DeviceTrustUIManager no longer matches the DeviceRegistrationManager it wraps. It calls manager methods by names the manager does not expose, and it uses an unclear dispatcher call, `Dispatchers.b()`. The device-trust UI layer should build again and forward to the manager's real operations: clearing cached adaptive-auth data, saving the pre-auth and checking pre-auth validity. Blocking work should run on the IO dispatcher.

The manager has three entry points. `deleteAdaptiveAuthCachedData` launches on a throwaway scope using `Dispatchers.b()` and calls `clearCachedData`. The save method wraps `saveAuthParameters` in `rxCompletable`. `isPreAuthValid` delegates to a static `DeviceRegistrationManager.isPreAuthValid`. The manager's API is now `saveClientEnvironment`, `saveDeviceTrustPreAuth` and the static `isDeviceTrusted`, so I am mapping each call onto those. `ScanQrViewModel` is also moving off `Dispatchers.b()` to `Dispatchers.IO`, and I'll match that here. One mismatch needs a look: a method named delete now forwards to a method named save. I have to confirm that `saveClientEnvironment` with a URL really clears the cached data for it, or the cache will quietly stay in place.

I'm keeping each method's shape as it is. The scope stays fire-and-forget, the Completable stays lazy, and the validity check still accepts a null pre-auth. Those are public contracts, and changing them is a separate decision. A test should confirm three things. Subscribing the Completable forwards the given pre-auth exactly once, and building it without subscribing forwards nothing. Delete reaches the manager with the same URL. A null pre-auth gives whatever `isDeviceTrusted` returns for null.